The MD5 utility carries its own hand-written byte-to-hex loop, duplicating what the project's existing commons-codec dependency already provides. As part of a wider cleanup that removes duplicated helpers across the utilities, the string and file MD5 methods should rely on the library's hex encoding and still return the same 32-character lowercase hex digest.

Right now getMD5Str and the stream-reading file variant both hand their digest bytes to a private toHex helper. That helper writes two Character.forDigit nibbles per byte into a StringBuilder, so the output is lowercase hex with leading zeros kept. This is the same kind of one-off helper the sibling cleanups are dropping, such as BitmapUtils' private close and the hand-rolled time formatting in StringUtils. Apache commons-codec's Hex.encodeHex also emits lowercase by default and two characters per byte, so wrapping it in new String(...) gives the same 32-character result. That keeps the class doc's promise of 32位小写十六进制字符串 intact.

I'll drop toHex entirely rather than keep it as a thin wrapper, since both call sites can call Hex directly. I should check that commons-codec is actually on the classpath in this build. Android ships an old org.apache.commons.codec that may be missing the char[] encodeHex, so that needs a look. A test should pin known vectors: the empty string's MD5, a digest whose bytes include values below 0x10 so zero-padding is checked, and non-ASCII UTF-8 input. It should also confirm the file method still returns null on a read failure.